The book reader has no audio player dedicated to continue-reading and repeat-reading. When a user enters either mode, nothing holds that mode's sentence list, so the sentences cannot be played one by one in order. The activity should own a player for these modes that loads the correct sentence list when the mode is entered. Separately, the eye-protection mask setter should do nothing instead of crashing when the activity's content view cannot be found.

Right now the activity has two `NBPlayer` instances, `player` and `normalPlayer`, both lazily built with the book id. Neither knows about the sentence lists the view model keeps in `repeatReadData` and `continueReadData`. `BaseReadingHelper` and its subclasses expose a `trackList` for each mode, and `isTargetReadingMode` is being tied to `viewModel.currentTrackMode`. What is still missing is a single place where the reading flow can look up a sentence by index and play it.

I'll give the activity a lazy `ReadingMediaPlayer` that wraps `normalPlayer` rather than creating a third `NBPlayer`. That way these modes share the ordinary playback path and its listeners. A `setMediaPlayer(mode: TrackMode)` method loads `repeatReadData` when the mode is `TrackMode.REPEAT_READING` and `continueReadData` for any other mode. Callers are expected to invoke it only on entering one of the two modes. A null list becomes empty inside the wrapper, so `isMediaItemReady` reports false instead of throwing. The helpers that drive playback still need a look to make sure they call this on entry and clear the items on exit.

For the mask, `findViewById` on `android.R.id.content` can come back null, and the current code dereferences it straight away. I'll return early, matching the same guard being added to `removeProtectEyesightView` in the settings delegate. Tests should check that repeat mode loads `repeatReadData` and continue mode loads `continueReadData`. They should also check that a null list leaves `isMediaItemReady` false and that `setMaskLayout` no longer throws when the content view is null.